The common-library module loader hardcodes every route name next to its module class, so the names can drift from the ids each module declares in @ModuleIds. The image loader already reads that annotation. All loaders should take route names from the annotation, so each module has one source of truth.

Right now loadInto in IQfqModuleLoader$$z_common_library calls map.put by hand once for each route. SettingModule is registered twice, under "QFQ_SETTING" and "native_netflow_setting". IQfqModuleLoader$$image works differently: it loops over ImageFragmentModule's ModuleIds.ids(). Both styles fill the same kind of map. I'll pull that loop into one small package-level helper that takes a varargs list of module classes. Both loaders then call it, and nobody has to keep a list of strings in step with the annotations by hand.

The risk is in the annotations themselves. Each of the eight common modules needs @ModuleIds with exactly the ids used today. SettingModule must list both of its routes, and I still need to check every one. getAnnotation returns null when the annotation is missing, so a missing annotation becomes a NullPointerException at load time rather than a silently absent route. The helper is package-private, so the loaders probably have to sit in the same package. A test should load both maps and assert the exact key-to-class pairs, including both SettingModule keys.